When the business and file server-cluster checks for an item finish at about the same time on different threads, the completion callback can fire twice or be missed. Callers then get duplicate or absent results. The "all checks done" decision should happen exactly once, after every status has been recorded, whatever order the callbacks arrive in.

Right now each onFinish callback, business or file, first marks its status as 1, then stores the cluster and enable flag, then calls checkedFinish on the whole asyncCheckedList. The comment already notes that the status is set before checkedFinish, so the scan counts this check as finished. The trouble is that the two callbacks can run on different threads. Each one can set its status and then scan. Both scans may see every status done and both report completion, or the reads can interleave in other ways. Setting the status early also means another thread's scan can treat the check as finished before its cluster and enable values are stored.

I'll move the status set so it comes after the cluster and enable assignments. I'll also wrap the status set and the checkedFinish call in one synchronized block on AsyncChecked.class. A single class-level monitor covers every AsyncChecked in the list and every callback type, which a lock on the instance would not. checkedFinish itself probably still needs a look to confirm it fires the callback only when every status is done. A test should finish both checks concurrently on separate threads and assert that the callback runs exactly once.